In the XLSX full-version activity, the label for the multi-instance Time Rec link is built through a call into an androidx activity class with an unclear name, g_2, instead of plain string concatenation. That ties the plugin to an internal detail of a library for something trivial and makes the code hard to read. The label should come out exactly as it does now, "Time Rec " with a zero-padded suffix, with no such dependency. The redundant context alias in the layout setup should also be tidied.

Right now the multi-label is built by taking the caller package, for example "com.fendatix.timerecording.pkg5", and stripping the "com.fendatix.timerecording.pkg" prefix to get a suffix. It then calls g_2.f with a StringBuilder seeded with "Time Rec ", a padding string ("0" when the suffix has exactly one character, otherwise empty), and the suffix. I read this as appending the pieces in order, which gives "Time Rec 05" or "Time Rec 12". That helper is not ours. Its name is unclear, and relying on it can break whenever the library changes. Plain concatenation, "Time Rec " plus the conditional "0" plus the suffix, gives the same text, so I use that and drop the import. I also update the comment so it says the suffix is padded, rather than talking about what gets passed to the helper.

There are edge cases. If the caller package lacks the prefix, replace leaves the name unchanged and it is appended whole, as before. An empty suffix gets no padding, and neither does a two-digit one. The null check on calledFromPkg stays. In the layout method, context2 is just an alias of activity, so I use activity directly for getPackageManager and the TextView, with no change in behaviour. I should also check that nothing else in the module still imports g_2. A test should confirm that suffixes "5" and "12" give ": Time Rec 05" and ": Time Rec 12".